Several local variables in SelectCountryGuideFragment are named after helpers that no longer match their types. A UserConfigs reference is called userInfoHolder, a ResourceUtils reference is called payUiHelper, and a LocationHelper reference is called locationHolder. This makes the country-selection flow harder to read and review, because a reader has to check each declaration to learn what an object really is. The same stale names show up in the matching, like-list, recharge and report screens. Each local should be named after its type, and the fragment's behaviour should not change at all.

In SelectCountryGuideFragment, onNextClick and the view setup take singleton references into locals. The names of those locals point to other kinds of objects. UserConfigs.INSTANCE is held in userInfoHolder, ResourceUtils.INSTANCE in payUiHelper, and LocationHelper.instance in locationHolder. The objects themselves are fine, and only the labels mislead. A name like payUiHelper suggests payment UI logic, yet here it only calls applyColor on the tvNext button. A name like userInfoHolder suggests a user-profile holder, yet it only writes the country code through setCountry.

I'm renaming each local to the camel-case form of its type: userConfigs, resourceUtils and locationHelper. I could remove the locals and call UserConfigs.INSTANCE or LocationHelper.instance inline at each use. The fragment already does this for getToken. Inlining would change more lines, though. The LocationHelper local is also used in two places, once for the null check on getLocationLiveData and once for the observer that is registered later, so keeping it is clearer. Renaming keeps the structure the same and changes only the names.

I need to watch for collisions, because the fragment declares userInfoHolder in two separate blocks. One is inside the selected-country branch of onNextClick and the other is inside the locale fallback in setup. They are in different scopes, so both can become userConfigs without clashing. In the setup method I also have to check that resourceUtils and locationHelper don't shadow anything already in scope. The nearby names are num, resources, resources2, locale, textView, context, context2, configuration and countryCode, so neither new name collides.

Nothing about behaviour should change. The order of calls stays the same: setCountry still runs only when a country is selected, and the locale fallback still writes the device country before onNextClick can run. The observer order also stays the same, with selectedCountry registered before the location observer, so whichever update arrives last still decides the label. The same renames apply in MatchingFragment, LikeAdapter, RechargeViewModel and UserReportFragment. In UserReportFragment the local is the single letter p. I'm renaming those too so the naming is consistent across the codebase. I'll also search for any other userInfoHolder, payUiHelper, locationHolder or p locals that hold these singletons.

This is a rename only, so there is no new behaviour to test. The existing paths are still worth checking. With no selected country, onNextClick should keep the locale country that was stored during setup. With a selected CountryEntity, its code should be stored. The tvNext colour should still be applied. A compile and a quick pass through the guide screen should be enough to confirm this.